When no card runtime is available, no card gets built, yet the device card view still tries to add the missing card to its container. That breaks showing the device card in that setting. The device card view should come up with nothing added instead.

In both places where DeviceCardView builds its card, the local cardView can be null, which happens when there is no card runtime to build one. The code still calls this.cardView?.addView(cardView, params). The safe call only guards the container, not the child. A ViewGroup probably rejects a null child, so this fails right where the view is being set up.

I'll wrap each addView in cardView?.let, so adding happens only when a card exists. I'll also leave a comment saying why it can be missing. I'm not building a placeholder or returning early. The code after the add, the bandInfo logging and the URL selection, should still run whether or not a card was built. Both call sites need the same guard. A test should open the device card without a card runtime, for example under Robolectric as the card binding sheets test does. It should check that nothing throws and that the setup after the add still happens.